The modal routes tests cover the login info save dialog and the favorite screens, but nothing checks the board picker that the stock order correction screen opens from its price row. If that round trip breaks, nothing catches it: the board might open for the wrong stock, or OK might fail to write the chosen price back into the correction entry or to close the board. I want a test that opens the correction entry for a placed order, opens the board, picks a price, confirms it, and checks that the entry shows that price and the board is gone.

Today this test class has its own private generic helper, `open`. It calls `main.router.showModal(route, param)`, runs the loop three times, finds the fragment of the given type, asserts that its view exists and returns it. The login info save test passes `null` as the parameter. The stock order dialogs package already has an `open` helper in `...dialogs.stockorder`, probably with the same purpose. I would rather import that one than keep a second copy here. It probably takes a non-null parameter, so the login test has to pass an empty `Map<String, Any>` instead of `null`. I should check that the login info save route accepts an empty map and still treats it as "no arguments". With the local helper gone, the `Fragment` import goes too.

The gap is the board entry flow started from an order correction. `StockOrderCorrectEntryFragment` has `openBoardEntryModal()`, which the price row's board button calls. It should show `BoardEntryFragment` for the order's stock. When the user confirms, the chosen price should land in the entry's `priceInput`. A bug here is easy to miss because it only appears when someone corrects an order, picks from the board, and reads the price afterwards.

To get a correction entry I open the route `modal/stock_order_buy_correct/entry` with a `StockOrderViewParam`. I build it the way the order inquiry probably does: a buy order (`OrderViewType.STOCK_BUY`), a specific deposit account, and an `IQH78Response` holding one `IQH78Element`. That element has `OrderConditionType.NORMAL`, an order price of 2700 and a nominal of 100, so a limit order with a known price. The starting price then differs from the one I pick, and the assertion shows that a write actually happened. I put this setup in a small private `correctionEntry(main)` so the test body reads as the user's story. The stock is the `stock` value the class already uses. I still need to check that it is a suitable fixture for a correction.

In the test I call `entry.openBoardEntryModal()`, run the loop three times, and find the board. I check that its view exists and that `vm.stockSubject` holds the same stock as the order. That rules out the board opening empty or on something else. Then I simulate a tap on a board price. Going through the price panel's views would be brittle, so I push `BigDecimal("2650")` into `vm.priceSubject` with `onNextOptional`, which matches what the panel writes. Then I call `onOkClicked()` and run the loop twice.

Two assertions finish the test. The entry's `priceInput.decimalValue` should now hold 2650. I compare with `compareTo` and expect 0, because the input may keep a different scale, such as 2650.0, and `equals` on `BigDecimal` would fail on that even when the value is right. After the loop, `main.find(BoardEntryFragment::class.java)` should return null, so OK both hands the price back and closes the board. A failure that leaves the board open, or closes it without writing the price, shows up as a failed assertion.

A few details to keep straight: the new imports cover the DTOs, the enums, the correct entry fragment, the board fragment, the view param, the shared `open`, `BigDecimal` and `onNextOptional`. The existing favorite and alert tests do not use the removed helper, so they should be unaffected, but I will re-run the whole class to make sure the login test still behaves with the empty map.